Two methods in the media view model are harder to read than they need to be. In onPhotoClick, a variable named isSelected holds the matching media object, not a boolean. In the save routine, newItem holds an image that is already stored, and the removed images are copied into a new list for no reason. Tidy this so the code says what it does, with behaviour left exactly as it is.

In onPhotoClick, isSelected is the result of finding an entry in selectedMedia with the same path. It is null when nothing matches and otherwise the object to remove. The name reads like a flag, which hides that the else branch removes that very object. I will rename it to existing. In the save block, newItem is what item.images.find returns for a photo. It matches by path for local photos and by id in imageFileForUpload for network ones, and a DbImage is created only when it is null. So it is really the stored image, and stored fits better. Separately, removedItems is copied with toMutableList() into newItems just to be checked for size and looped over. The loop only changes item.images, never the collection it walks, so the copy protects nothing.

I am dropping the copy and iterating removedItems directly. That stays correct only if removedItems is its own collection and not a live view of item.images. It is built with a filter-style call ending in == null, so it is probably a separate list, but I want to confirm that before relying on it. Everything else keeps its current form, including the size > 0 guard and the empty try/catch around remove. Tests should show that tapping a photo with the same path toggles it off, and that saving adds new photos and removes dropped ones, deleting their files as before.